The singleton lambdas in `ComposableSingletons$CreditPotentialContentKt` that build the title and "how the service works" list items call `CreditPotentialContentKt.TitleItem` and `CreditPotentialContentKt.HowServiceWorkItem`. Those composables are private to their file, so the calls are not legal Kotlin. The lambdas should reach the item composables directly and the module should compile.

Right now `lambda_2` and `lambda_5` call `CreditPotentialContentKt.TitleItem`, and `lambda_3` and `lambda_4` call `CreditPotentialContentKt.HowServiceWorkItem`. Both are top-level `@Composable` functions declared `private` in another file. That qualification is a class-style path Kotlin source does not accept, and `private` top-level functions cannot be seen from another file anyway. I see two ways out: move the lambdas into the same file, or widen visibility. I'll widen `TitleItem` and `HowServiceWorkItem` to `internal`. That keeps them out of the public API and leaves the singleton object where it is, and then the lambdas can call them by simple name.

The arguments stay exactly as they are: the resource ids, the `stringResource` calls and the modifier chains. So rendering should not change. The KDoc above `HowServiceWorkItem` seems to say it isn't called anywhere in its file; that comment probably needs another look now that it's internal. I should also check for other private helpers these lambdas reach, and for any name clash at module scope. A compile check of the module, plus a screenshot or UI test of the credit potential list, would confirm the items still show.